ATMViewModel no longer matches the current SharedPrefUtils API. The constructor flag is now named isPersonal, and the key groups sit under its companion object. The view model should build against that API and still read the app client id from the private preferences.

ATMViewModel builds SharedPrefUtils with the named argument isPrivate = true. getAppClientId reads APP_CLIENT_ID through SharedPrefUtils.StringKeys. Both references target a shape the utility apparently no longer has. The other view models being updated now call SharedPrefUtils(context, isPersonal = true) and reach keys through SharedPrefUtils.Companion.StringKeys. So this file probably fails to compile until it follows suit. I could add aliases inside SharedPrefUtils to keep the old names working, but every other caller is moving to the new form. Keeping two spellings of the same flag and key paths would only cause confusion.

The fix here is mechanical. I rename the argument to isPersonal, still passing true so the same preference store is used, and qualify the key through Companion. Nothing about googleApiManager, sessionManager or the balance handling needs to change in this file. A test should pin down that getAppClientId returns the value stored under APP_CLIENT_ID in the personal preferences, for example the one that authenticate writes in LoginViewModel.